When the price widget is configured before any metal quotes have been stored, it reports a price of zero with an epoch date rather than saying that no rates are available. Users can take that for a real price. With no stored quotes, the widget should report the same "rates not found" error it gives when a single rate is missing.

In WidgetConfigDataStore, an empty map from liveQuotes() currently returns WidgetState.Success with price 0f and Date(0). A comment even calls this a success rather than an error. A missing metal or currency rate further down already yields an Error. The empty case is really the same situation, "no price yet", so I'll return WidgetState.Error with the same "Rates not found for metal/currency" message built from symbolOpenEx and the currency code. I don't want a separate message or a nullable price, because anything that renders WidgetState probably handles Error already, though that still needs a check.

The configure activity test needs reworking. Its setUp saves latest rates before every test, so the empty path never runs. I'll drop that from setUp. After the configure result comes back, the test should first assert that the stored state is an Error while no quotes exist. Then it saves XAU and USD quotes and checks for Success with the chosen metal and purity. That pins down both sides of the change.